Code across the project returns or passes the Unit result through the unclear `wb4.a` alias instead of Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every use should refer to the standard Kotlin Unit singleton directly.

In `DualDispatchAction`, both branches of the switch call a `NavigationComponents` row function: `ShowSlidingRows` for variant 0, and `ShowPairedRows` for anything else. Each branch then returns `wb4.a`. The name says nothing about what it is. In other files it is assigned to variables typed `Unit`, and it is passed to `Continuation.h`, so it probably is the Unit singleton under an unclear name. I want to return `Unit.INSTANCE` instead, which needs a `kotlin.Unit` import next to the existing `Function1` import. The return value stays the same object, so callers should see no difference.

Keeping an alias would only move the confusion somewhere else. Referring to `Unit.INSTANCE` directly is the plain form, and a reader recognises it at once. The same swap applies to every other use. Files that name `Unit` only in a return or a call argument need the import. A doc comment that says "returns wb4.a" should be reworded to match. Once nothing uses `wb4`, I still need to check whether it can be removed. A test should confirm that both the variant-0 path and the default path still return the Unit singleton.